The Robolectric harness that hosts the app does not reset state between runs the way a fresh phone process would. It clears the static self-instances of the five main tab fragments and nothing else. Login and push singletons, and any static listener collections they hold, carry over from earlier runs and can leak stale callbacks into later ones. Separately, the step of launching from the logo activity and following the next started intent to the main activity is written by hand inside the launcher test. Each run should start from clean static state, and that launch flow should be reusable from one place.

Right now the install routine registers the services, then walks the declared fields of XiangAnMainFragment, ReaderServiceFragment, ReaderActionFragment, DataResourceFragment and AboutXiangTuFragment. It nulls any field whose type is that same class. That resets the tab singletons, but it never looks at LoginHelper, LoginService, PushProxy or PushMessageManager. Those probably keep static instances and static listener lists. After an earlier run, a listener list could still hold callbacks tied to activities that are gone. A real device never shows this, because every launch gets a new process.

I'll widen the class list to include those four and generalise the reset. I only touch static fields, since field.get(null) on an instance field would throw. A static field typed as its own class is set to null, as before. A static field that currently holds a Collection is cleared in place rather than replaced. That keeps final fields intact and avoids guessing the right concrete collection type. The alternative would be a per-class reset method in the production classes. I'd rather not add test hooks to app code when reflection over a short list does the job. One edge case is a null static collection: the instanceof check simply skips it. Other static fields, such as constants or maps, are left alone. Maps are not Collections, so if any of these classes keeps listeners in a map, that still needs a look.

The second piece is the launch sequence. It builds LogoXiangAnActivity and takes shadowOf(logo).getNextStartedActivity(), which only works if the logo activity starts the main activity synchronously during setup. It then builds XiangAnMainActivity from that intent. I'll move this into a static startMain in the harness that idles briefly before returning, so other tests can reuse it. The launcher test then calls it, and its log line names LogoXiangAnActivity directly. It no longer needs Intent, shadowOf or Robolectric imports.

A test should pin down two things. After install, the tab singletons of those fragments are null and the listener collections of the login and push classes are empty, even if a previous run filled them. startMain should also return a live XiangAnMainActivity.